In the UART result view's auto-scroll runnable, the call that scrolls svResult to the bottom passes the bare number 130. A comment explains that it means scroll down, but readers still have to trust that note. The call should state its intent directly so the code is readable and harder to break by mistake.

The run method of Uart$2$3 checks $change and, when it is null, calls fullScroll on svResult with the literal 130. The comment above the call has to explain that 130 is View.FOCUS_DOWN and that posting through svResult lets the scroll run after the newly appended text. The number works, but its meaning lives only in a comment that can drift from the code, and a wrong literal would not stand out on review.

I am passing View.FOCUS_DOWN by name, which means importing android.view.View. I am also shortening the comment so it no longer restates the number and only says what FOCUS_DOWN does and why the scroll is posted. The constant is Android's own value for scrolling to the bottom, so behaviour should not change. Any test should confirm that svResult still ends up scrolled to the bottom after text is appended. Other places in the project that pass raw focus or scroll numbers probably deserve the same treatment and still need a look.